The function reference that hands BigDecimal amounts to WithdrawAmountFragment.calculateCommission is hard to read and maintain. It extends an unclearly named base class and starts the commission work through an opaque helper call with a bare numeric flag. I want it to read as plain Kotlin and AndroidX coroutine usage, with commission calculation behaving exactly as it does today, so the code is easier to follow.

Today CalculateCommissionReference extends aw.i_2 and implements Function1<BigDecimal, Unit>. When invoked, it takes the fragment's WithdrawViewModel and calls androidx.activity.s_2.O(a0.e.D(viewModel), null, null, new CalculateCommissionContinuation(viewModel, null), 3), then returns Unit.INSTANCE. From the sibling chip-click handlers, which use the same pattern, it is fairly clear that a0.e.D yields the view model's scope and s_2.O is a coroutine launch. The two nulls plus the trailing 3 probably mean "use the default context and start mode". ClickHandler passes 2 when it supplies DispatcherProvider.background, which supports that reading. Nothing about this is readable at the call site.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and launch through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the mask. Because no dispatcher was given before, EmptyCoroutineContext is the faithful choice. I still need to check that the existing super-constructor call, with its JVM descriptor for one BigDecimal parameter and a void return, fits FunctionReferenceImpl's constructor. The chip handlers and ClickHandler get the same treatment. A test should pin down that invoking the reference launches CalculateCommissionContinuation in the view model's scope and returns Unit.